Null-parameter checks and equality comparisons across the codebase go through a helper class, I1.Intrinsics, whose method names `e` and `a` say nothing about what they do. Code that compares compound keys in composables such as TorrentInfoContent, or that checks constructor arguments, is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and the code no longer depends on the opaque helper. Behaviour must not change.

In TorrentInfoContent's invoke, the lambda checks that the `$this$item` LazyItemScope receiver is non-null with `I1.Intrinsics.e`. The column and row layout setup then twice uses `I1.Intrinsics.a`. Each time it compares `composer.K()` with the boxed compound key, which decides whether `C.e_2.o` is called to set the compound key. Judging from how the two helpers are used, `e` is a parameter null check and `a` is a null-safe equality test. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` do the same jobs. So I replace each call one for one. The arguments, the `$this$item` message and the `composer.O ||` short-circuit stay exactly as they are. I use the fully qualified name inline instead of adding an import, because this file calls it in only a few places. DownloadEntry uses it often, so there swapping the import is cleaner.

The same swap is needed wherever I1.Intrinsics is used: StorageSettingsContent, TorrentItemContent, TextContent, DeleteRequest, DownloadEntry, and probably more. I still need to search the whole project so none are left. If any caller passes something that `areEqual` handles differently from `a`, such as a null on the left side, results could drift. Before the switch I should confirm that `a` really is plain `Objects.equals`-style equality. A test should check that DeleteRequest.equals gives the same answers as before, and that a null argument still throws with the same parameter name.